In AllChannelsFragment's view setup, the code declares local vals named resources and childFragmentManager. Each one just copies the Fragment property of the same name. This shadows the property and adds noise. The clutter should be removed, and the fragment's behaviour must stay exactly the same.

While the fragment builds its view, it inflates fragment_allchannels and sets up the pager. It declares `val resources = resources` and then reads displayMetrics from it to compute an 8dp page margin. It also declares `val childFragmentManager = childFragmentManager` and passes that into AllChannelsPagerAdapter. Both locals look like leftovers from Java-style getter caching. In Kotlin the Fragment properties can be read directly, so the locals only shadow the names and probably trigger a shadowing warning.

My plan is to drop both declarations and let `resources.displayMetrics` and `AllChannelsPagerAdapter(childFragmentManager)` resolve to the Fragment properties. That keeps the same values, because each local was assigned from the same property a few lines earlier. I'm not touching anything else: the inflation with a null parent, the padding, and the InfinitePagerAdapter wrapping all stay as they are. No test needs to change. At most, an existing check that the pager gets its margin and adapter should still pass.